The encoder's per-block method is called `encode`. That name reads like a one-shot, whole-message operation, yet it processes a single block and chains the previous result in as `cipher`. Rename it so call sites in `ChunkWriter` show they are transforming one block in a chain.

In `ChunkWriter`, each pass through the loop calls `PackedBytes.dispatch`, with `block` in one branch and `chunkWriter.buffer` in the other. It then calls `chunkWriter.encoder.encode(buffer, offset, blockLen, cipher)` with offset 1 or 0, depending on the branch. The returned value becomes the `cipher` argument for the next block, as the existing comment notes. The call is really a per-block step in a chain. The name `encode` hides that and could be confused with some full-buffer encode. I am renaming the method to `transformBlock`, not adding a wrapper, so only one entry point is left. Arguments, offsets and the chaining of `cipher` stay exactly the same.

The method is declared in the encoder's type, which is elsewhere. It and any other callers or implementations probably have to be renamed together, so I still need to search the project. No behaviour changes. An existing round-trip test over multi-block chunks, covering both branches, should produce the same output as before.